When a metadata model has no details part, the playback mapper crashes with a NullPointerException on the first getter call against the missing details. It should map such a model anyway: the article still gets its other fields, such as the locale, and simply has no details set. This matters because a model whose details are absent is a real possibility. One bad or partial entry should not abort the mapping and lose the rest of the article. The comments in the mapper and the metadata source that warn about the missing null check should go away once the problem is fixed.

Right now PlaybackMapper builds an Article, sets the locale from the model, creates an Article.Details through the article's inner class, and then takes MetadataEntity.Details from model.getDetails(). It copies nineteen fields across, from name, label and code through regex and helpText, and then calls article.setDetails(details). Nothing checks whether metaDetails is null, so a model without details throws on metaDetails.getName(). The existing comment admits this, and so does the one in MetadataSource that describes the transcript tags as the details.

I'll wrap the whole copy block and the setDetails call in a single null check on metaDetails. I don't want to check each field separately. The getters are plain accessors on the details object, so the only null that matters is the container. I also don't want to attach an empty Details object when the source has none. Leaving the article's details unset keeps "no details" distinct from "details with all-null fields". A caller reading the article can tell the two apart, probably by checking getDetails() for null, and any code that reads article details downstream still needs a look to confirm it handles null. The Details instance is still created up front. That costs little, and it is simply dropped when there's nothing to copy. Everything set on the article before this point, the locale included, is unaffected.

I'll rewrite the mapper comment to say that details stay unset when the model has none. In MetadataSource I'll remove the clause about the missing null check and keep the note that the tt tags are the details. For tests, one should map a model whose getDetails() returns null and assert there is no exception, the locale is set, and the article's details are null. A second should map a populated model and assert that the details fields come across unchanged.